MainViewModelInitCoroutine, the suspend block that asks for the ad to be loaded when the main view model starts, is built on the project's own `continuation.SuspendBlock` and `suspending.Resumable` types. The standard Kotlin coroutine machinery cannot drive those types. The block should plug into the standard Kotlin coroutine runtime like the other suspend blocks in the app. Its behaviour should stay the same: it requests the ad once, as the view model starts.

Today the class extends `SuspendBlock` and passes `Resumable` continuations around. Its constructor takes a `Resumable`, `create` returns one, and `invoke` casts its raw continuation argument to `Resumable` before calling `invokeSuspend(Unit.INSTANCE)`. Those types are not what the Kotlin runtime hands to a two-argument suspend lambda. The coroutine is therefore tied to types that have to go. Sibling blocks such as CategoryCountsFlowCoroutine, ReviewStateCollectorCoroutine, GameViewModelInitCoroutine and GameWonCoroutine are moving off them together with this one, so I give this class the same shape.

I switch the base to `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and keep it as a `Function2<Object, Object, Object>`. The constructor takes a `Continuation<Object>`. `create` must match `BaseContinuationImpl.create(Object, Continuation<?>)`, which returns `Continuation<Unit>`. Java generics force a double cast through `Continuation<?>` and an unchecked cast of the incoming continuation, so I add `@SuppressWarnings("unchecked")` rather than widen the field types. `invoke` also goes through `Continuation<?>` before casting back to the concrete class.

The `invokeSuspend` body should need no change beyond the import reshuffle. Imports still needing a look elsewhere are worth a quick search for leftover `Resumable` uses. A test should run the block through a real coroutine launch and check that it starts once and requests the ad load, with no `ClassCastException` on the continuation path.